Several Robolectric test classes each carry their own small private helper that builds ContentValues from alternating column/value strings and inserts a row through AnalyticsTracker's Db. The splash screen test has one called store, and others name it insert or row. This copy-paste drifts, clutters every test, and makes seeding the database read differently from file to file. The test suite should have one shared way to seed rows and build values, used the same way everywhere.

In the splash test, a private static store(table, columnsAndValues...) walks the varargs two at a time, puts each pair into a ContentValues, and calls AnalyticsTracker.Db.insert. storeApp uses it to seed the app row and an event, and the location-denial test uses it to add a bare events row. PersonalProgramManagerTest, PushUtilTest and ConversationFragmentTest each hold near-identical private copies under other names. Some of them also keep a separate values builder because they need ContentValues for Db.update.

The shared test helper class TestApp already exists, so I'll put a public static values(...) and row(table, ...) there. row delegates to AnalyticsTracker.Db.insert(table, values(...)), the same call store makes now. I'll pick the name row because two of the tests already use it. In the splash test I'll static-import TestApp.row, replace the three store calls, delete store, and drop the now-unused ContentValues import. The other three tests switch to the same imports, and the ones that build update values import values as well. Keeping the pair-walking loop identical means odd-length argument lists behave as they do now, throwing ArrayIndexOutOfBoundsException on the last column. That is an existing quirk I'm not changing here.

This is a refactor of test code only, so no new test is needed. What has to hold is that each migrated test still seeds the same rows and passes unchanged. For the splash test, that means it still routes to the same screens whether the data is fresh or stale and whether a client id is present or absent.